When the filter database name is cleared while an auto filter is active, picking a value from the auto filter's list fails instead of simply hiding no rows. Filter runs and stopping the filter should also always release the sheet lock exactly once, even when something goes wrong.

In `DataFilter.Z()` I call `databaseArea().isInvalid()` without checking for null. Once the database name has been emptied, `databaseArea()` probably returns null, so applying an auto filter pick dereferences null. I want a missing area to behave like an invalid one: `showAll(false)` still runs, and none of the auto filters apply, so nothing is hidden. In `run()`, a `CellException` clears `runScheduled` and releases the lock inside the catch. Execution then falls through to the same two statements again, so the lock is released twice. Any unchecked exception, such as that null dereference, skips the release entirely. The inner `stop()` has the same gap around `stopAutoFilter()`.

Moving the cleanup into `finally` blocks gives exactly one release on every path. That is simpler than adding more catch clauses. I keep swallowing `CellException` in `run()` as before. A test should clear `_FilterDatabase` after `startAutoFilter`, apply a pick, and assert that no row is hidden.